The ad statistics screen has a period selector, but no test checks that picking a period actually narrows the numbers. The only existing check is the empty or zero case, so the screen could ignore the selection, or the local backend could ignore the requested period, and nothing would fail. I want a test showing that each period counts only the events inside it. The default view should count everything from the last few weeks, and the shorter periods should leave out older views.

The existing test in AdStatsTest opens AdStatsActivity for an ad and waits for the total to show either the no-data text or a total of "0". That tells me the screen loads, but it says nothing about the period_spinner. Changing the selection should send a new request and redraw the total with fewer events. The local backend State keeps events on each ad as kind/date pairs, so I can seed an ad directly and control exactly which days have views.

I'll build a State.Ad for user 1 in category 32. It is listed 20 days ago and expires in 10, so it is live. I'll give it "views" events dated 1, 3 and 20 days back, formatted as yyyy-MM-dd. The ad goes into state.ads under the state lock and gets its id from nextId(), the same way other tests add orders. These days sit well away from each period's edges. The default view should show all 3. The last-7-days option (position 2) should drop the 20-day view and show 2. Yesterday (position 1) should drop the 3-day view too and show 1. Keeping each event days away from a cutoff avoids flaky results near midnight or on a timezone shift. I'm assuming this order of spinner positions, so I still need to confirm it against the spinner's adapter.

Loading is asynchronous, so each step uses LocalBackend.waitFor on the formatted ad_stats_total string, not a direct assertion. Checking 3, then 2, then 1 in sequence pins down three things: the initial period covers the 20-day view, the selection triggers a reload, and the backend filters by date rather than returning the same totals. The test needs imports for Spinner, SimpleDateFormat and Date.